In the translation list, the line that shows the animated speaker icon for the row being spoken goes through a raw cast of the Glide request builder. This makes the line hard to read and gives up type checking. It should read as a normal, typed Glide call chain, and the behaviour on screen should stay the same.

When activity.selectedIndex equals the bound position, the adapter builds a Glide request with asGif, load of R.drawable.voice_icon and diskCacheStrategy RESOURCE. It then wraps everything before into in a cast to the raw com.bumptech.glide.RequestBuilder type. That cast is not needed, because asGif already returns a typed builder and diskCacheStrategy keeps that type through the chain. The raw type only drops the generic parameter and probably triggers an unchecked warning on into. I plan to remove the cast and its extra parentheses and keep the same calls in the same order. I don't want to add a local variable or import RequestBuilder, since a plain chain is the simplest fix.

Nothing else in the bind changes. The speakerImage visibility from canSpeaker and the static icon branch for other rows stay as they are. A check should confirm that the selected row still shows the animated voice_icon GIF and that rows that are not selected still get the static icon after recycling.